Every screen that loads content (player, movie, TV show, season, genre, search, people and the list screens) reports a failed load by building its own long toast from the error. The behaviour should be identical everywhere and defined once, so changing how load errors look is a single edit.

In PlayerFragment, a FailedLoading state calls Toast.makeText with requireContext(), the error's message (falling back to its toString), and LENGTH_LONG. MoviesFragment, TvShowsFragment, GenreFragment, SearchFragment, MovieFragment, TvShowFragment, PeopleFragment and SeasonFragment each hold that same block. The fragments already import shared helpers such as load, show and showAdapter from the ui package, so I'll add a Fragment extension there, showError, which takes the Throwable. An extension on Fragment fits better than a base fragment class because these fragments each extend Fragment directly, and it matches the helper style the codebase already uses.

Each fragment then only calls showError(state.error). That lets me drop the android.widget.Toast import from each one, since nothing else in these files seems to use it. I should still check the files I'm not editing for the same block. The helper must keep the old behaviour, including the fallback to toString when message is null, so an error with no message still shows text. A test should check that case.